When a review is submitted, every per-category entry reports the overall star rating instead of the rating the user picked on that category's smiley bar. The server therefore never receives the individual category scores. Each entry should carry its own category's rating.

Right now `getRatingObject` puts the `type` it is given, but it fills "rating" from the `AppCompatRatingBar` found by `R.id.ratingBar`. That value is the same for every call. The `SmileyRatingBar` passed in as `mBar` only feeds `totalRating`. So every category object ends up with an identical rating string, and the per-category choice is lost. The doc comment even describes this behaviour. The fix is to take the string from `mBar.rating`, the same value that already goes into `totalRating`, and to rewrite the comment to match.

I am keeping the `totalRating` accumulation exactly as it is, so any average built from it stays the same. The overall bar is probably sent somewhere else, and that still needs a look. A test should build objects from bars holding different values and check that each "rating" equals its own bar's value as a string.